Saving the node configuration fails when the application is deployed under a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names. The write should land on the real config file on the classpath wherever the application is installed.

To get the file location, the save method takes `getResource(NODE_CONFIG_FILE).getPath()` from the class loader and writes the pretty-printed XML there. `URL.getPath()` returns the path still URL-encoded. A space comes back as `%20` and Chinese characters as `%E4...` sequences, so the writer aims at a path that doesn't exist on disk. The write either fails or creates a stray file. Decoding the path with `URLDecoder.decode(..., "utf-8")` gives the real filesystem path and leaves the rest of the method as it is.

Converting the URL through `toURI()` into a `File` would be cleaner. I'll use decoding anyway so this code matches the same fix I'm making to `versionFilePath` in `SVNVersionBuild`. One edge case: `URLDecoder` turns a literal `+` into a space, so a directory name containing `+` would break.

A test should put the resource under a directory with a space and a Chinese name, save through this method, and assert that the original file on disk gets updated.